The TextShapeBinding8 binding still looks up tv_qp_text and tv_right_tip in slots 3 and 4. The layout it binds now has upgrade and cancel containers in those positions. Slots 3 and 4 should pick up the current views so the screen's upgrade and cancel controls can be reached through the binding.

Right now the static initializer in TextShapeBinding8 maps tv_cp_gift_fee to 1, ll_qp_image to 2, tv_qp_text to 3, tv_right_tip to 4 and iv_image to 5. The public constructor passes 6 slots to mapBindings, which leaves 0 for the root. The layout's id set has changed, so the view lookups for 3 and 4 are stale. I'll point those two slots at com.app.resources.R.id.flUpgrade and flCancel and fix the constructor comment to match. I'm keeping the slot numbers and the count of 6 so the rest of the array doesn't shift.

The sibling NavigationBarContentBinding notes that slot numbers must agree with the casts in its private constructor. The same probably holds here, so I still need to check that the private constructor casts slots 3 and 4 to a type that fits these containers. The field names in the generated base class need the same check. A test should inflate the layout and assert that slots 3 and 4 hold the flUpgrade and flCancel views, with the other slots unchanged.